Logging out from the account screen is written against unreadable calls: a single-letter setter on the user data, an opaque chained call that is probably the Facebook session reset, and a raw numeric intent flag value. The logout path should read plainly. It should clear the user, end the Facebook session and restart the main screen in a fresh task. It should also follow the shared callback contract that the other result callbacks are moving to.

LogoutCallback currently overrides onSuccess. Inside it, it removes the "user" and "annonce_count" keys from PreferenceHelper, enqueues MessageLoaderWorker, and marks the binding as logged out. It then calls j(null) on accountViewModel.userLiveData and b.i.k0.s.b().e(). Finally it builds a MainActivity intent with the flag 335577088 and logs a "log_out" event. The callback interface is being changed elsewhere, with OfferSubmitCallback also moving to onNext, so this override has to become onNext or it will stop compiling. While I'm here, I'll give the rest its real names. The view model field is userMeta, as PasswordSetupActivity uses, and clearing it means setValue(null). The opaque chain is probably LoginManager.getInstance().logOut(), which I want confirmed against the Facebook usage in WelcomeFragment.

I'll write the flag as NEW_TASK | CLEAR_TOP | CLEAR_TASK rather than keep the literal. I need to check that the OR of those constants equals 335577088, so the launch behaviour stays the same. The order of steps stays as it is. The worker is still queued after the keys are removed, and the analytics user id is still read after removal, so it will probably be null. A test should check that after onNext both keys are gone, userMeta holds null, logOut is called, and the intent carries exactly those three flags.